The widget location picker misbehaves in two ways. If the user briefly leaves the screen, for example by switching apps or turning off the display, the widget setup is cancelled and the new widget is deleted, even though the user has not finished. Also, when the picker is opened for a particular widget, it can end up configuring a different widget of the same type. Setup should only be cancelled when the screen really closes without a choice, and it should always apply to the widget it was opened for.

Right now onStop cancels the setup and removes the widget id whenever finished is false. onStop also fires when the activity only goes to the background, so putting the app aside for a moment sends RESULT_CANCELED and deletes the id through the AppWidgetHost with host id 1, and the user loses the widget they were creating. I'm adding an isFinishing check so cleanup runs only when the activity is really closing without a choice. The other obvious route is to move the cleanup to onDestroy, but onDestroy also runs on configuration changes, so I'd have to filter those out anyway. The isFinishing check in onStop keeps the current structure and the finished flag as it is. The file header comment says "leaving" the screen cancels setup, and I'm changing it to "finishing".

The second problem is in onCreate. When a class name is passed, appWidgetId is overwritten with the first id from getAppWidgetIds for that provider, even if the extra already gave a valid id. With ids [12, 40] and a request for 40, widget 12 gets configured. I'll fall back to the first registered id only when appWidgetId is still INVALID_APPWIDGET_ID, and update the comment to match. Tests should check three things: a valid extra id is kept when a class name is also passed; the first id is used when no id is given; and backgrounding then returning keeps the widget, while pressing back without choosing still cancels it and removes it.